When the screen rotates or the activity is otherwise recreated while the "choose another video" confirmation sheet is open, the sheet comes back with buttons that do nothing. The user is left stuck with a dead sheet. After recreation, no such broken sheet should remain on screen.

VideoConfirmationBSFragment keeps confirmButtonClick and its other click callbacks as constructor fields with empty default lambdas. When the system recreates the fragment from saved state, it uses the no-arg path, so those fields fall back to {}. The sheet reappears, but tapping OK does nothing. Moving the callbacks into arguments isn't possible because lambdas can't go into a Bundle. Having the host re-attach them would mean changes in every caller, and those callers probably still need a look. The simplest honest fix is to treat any instance with a non-null savedInstanceState as orphaned and close it in onCreate with dismissAllowingStateLoss, since state may already be saved at that point. A fresh show passes null, so normal use is untouched. I'll also extend the class doc to say the recreated sheet closes itself.

A Robolectric test should pin this down. It shows the sheet through newInstance with the OK text on a themed FragmentActivity and executes pending transactions. Then it recreates the activity, idles the main looper, and asserts that findFragmentByTag returns null for the sheet's tag.